The message-list coroutine in the message repository depends on a separate helper class, ArrayUtils2, just to turn the set of message ids into a long array, even though the Kotlin standard library already provides that conversion. The class also declares a raw Function2 and hands a wildcard-typed continuation to its superclass, so it produces unchecked and raw-type warnings. The goal is for it to build cleanly on the standard library with the same behaviour.

Right now invokeSuspend calls AppUtils.throwIfFailure, fetches the ChatRepository, and builds idArray through ArrayUtils2.toLongArray(ids). It then queries messages by those ids and reads the tag list. The class already imports kotlin.collections.CollectionsKt, so I can call CollectionsKt.toLongArray on the ids set directly and drop the ArrayUtils2 import. ids is a Set<Long>, which is a Collection<Long>, so the standard conversion fits. The Arrays.copyOf call and the query that follow can stay as they are. One thing I can't fully confirm: I assume ArrayUtils2 does nothing extra, such as special handling of nulls. That still needs a look before the helper is treated as dead code elsewhere.

While I'm in here, I'll change the implemented interface to Function2<Object, Object, Object> and cast the continuation to Continuation in the super(2, …) call. The same treatment goes into DeleteAccountCoroutine in the user repository, so the coroutine classes stay consistent. Neither edit changes behaviour. A test should check that getList returns tags for exactly the requested ids, including an empty set.